On the registration screen where the user picks their gender, the list should scroll so the next button comes into view once a gender is chosen. Today the scroll lands in the wrong place. It is usually too far when the list starts lower in the window, and it goes wrong again if the list has already been scrolled. The scroll should bring the next button into view reliably, whatever the list's position on screen or its current scroll.

Right now `offset` is set in the next button's onGloballyPositioned to its `positionInWindow().y`. The LaunchedEffect on `isUserSelectedGender` then passes that value, rounded, to `listState.animateScrollTo`. The problem is that a window coordinate is not a scroll value. It adds the distance from the top of the window down to the list's viewport, so the list overshoots by that much. It also already has the current scroll subtracted from it, because the button moves up as the list scrolls. So the target changes with `listState.value` when it should stay put.

To get the button's position within the scrolled content, I take its window y, subtract the viewport's window y, and add `listState.value` back. For the viewport's window y, I put an onGloballyPositioned on the Column before `verticalScroll`. There it measures the viewport itself, not the scrolled content, and I store the result in a new `listTop` float state. The button's callback reads `listTop`, which depends on the Column's callback having run first in the same layout pass. That is probably the case, but it needs a check. Before the first layout both values are 0, so an early scroll still goes to the top. animateScrollTo clamps anything past the end. The comment on the scroll target has to change to say it is a content y, not a window y. A test should put the list below other content, pre-scroll it, select a gender, and check that the final scroll equals the button's content offset.